Several names in the analytics event and session code say something other than what the code does, and that makes it easy to misread. The user-info field on a streaming event is called a "provider", but SessionManager stores a cloned UserInfo snapshot in it. The boolean passed to SessionManager.sendHits is called isOnline, yet callers pass false for provided sessions and true for generated ones, so it really decides whether auth is requested first. The helper that decodes a stored hit is named as if it parsed a session. The names should match their meaning. Behaviour should stay the same, apart from the event's toString label following the new field name.

StreamingEvent has a public mutable field, userInfoProvider, typed as UserInfo. SessionManager.dispatchEvent sets it to userInfoProvider.clone(), and TrackingSession.buildHit reads it into CollectRequest. So the field never holds a provider. It holds a copy of the user info taken when the event is handled. The constructor parameter, equals, hashCode, the class comment and toString all use the "provider" wording. In SessionManager the constructor property has the same name, and the import aliases UserInfo as UserInfoProvider. That alias is probably where the misleading name came from.

The sendHits flag has the same kind of problem. DisconnectedSessionManager passes false for hits whose authResponseType is "PROVIDED" and true for "GENERATED". The true branch calls requestAuth with an ActionLambda, and the false branch calls sendBatch straight away. Whether the device is online is not what decides this. The comment, which talks about online and offline, is wrong too. parseSession decodes a CollectRequest from a HitRequest and stamps lastCollectTime, so it works on one hit, not on a session.

I'll do straight renames rather than anything more. The field becomes userInfo, and the alias is dropped so the Kotlin side uses UserInfo directly. The flag becomes needsAuth, and its comment will say that generated sessions ask the auth URL first while provided sessions send at once. The helper becomes decodeHit. I could keep the old field name and only fix the comment, but that leaves the readers in TrackingSession and SessionManager still misled. I could also split sendHits into two methods, but that changes more than needed. The boolean is fine once its name is right.

Everything that references the field must change together. That means TrackingSession.buildHit, the assignment in dispatchEvent, and all four call sites of the decode helper. Because the field is public and written in Java, any other Kotlin or Java user of event.userInfoProvider would stop compiling. I still need to search the project for other uses. The hash and equality logic stays the same, with the same seven fields in the same order. The toString label, however, changes from "userInfoProvider=" to "userInfo=". Anything that matches that text in logs or tests has to be updated.

A test should check that toString prints "userInfo=" in the same position, after eventType and before previousPosition. It should also check that equals and hashCode still react to a change in the user info. For sendHits, a test should confirm that true goes through requestAuth and false goes through sendBatch. It should also confirm that the provided batch is still sent with false and the generated batch with true.